The open-source licences screen does not work as it is wired up today: the activity's licence-loading call and its page binding do not line up with the helper classes that read the licence text and render it. Opening the screen should load and show the licences again.

Right now the activity inflates WebPageBinding through a private lazy property and, from lifecycleScope, calls a bare loadLicenses(this) function. The loading work, though, lives in coroutine classes that take the activity as a constructor argument: ReadLicenseAssetCoroutine reads the asset and hands the text to OpenSourceLicensesLoader on Dispatchers.Main. That loader probably needs the activity's WebView and toolbar, which it cannot reach while binding is private. WebPageBinding is also getting real inflate and bind methods and renamed fields (rootLayout, toolbar, webView), so the lazy inflate call has something to resolve to.

I will drop private on binding and construct LoadLicensesCoroutine(activity), then call loadLicenses() on it, instead of adding a top-level wrapper, since the rest of the chain already uses the constructor-plus-method style. The launch stays in lifecycleScope, so a load still in flight is cancelled if the activity is destroyed. Other users of the old field names still need a look. A test should check that opening the activity fills the WebView with the licences.